The attach entry point uses a different parameter name in every layer. The contract calls it messenger or attachedMessenger with bundle or arguments, the presenter uses context/bundle, and the view model uses view. Readers can't tell what object is expected. Use one consistent, accurate naming everywhere.

Today the first argument of onAttach is an untyped Object, and each layer names it differently. In CameraContract it is messenger in one interface and attachedMessenger in the other. In CameraPresenter it is context, and in CameraViewModel it is view. The view model passes it straight to startCamera, which hands it to the CameraImpl.CameraOptions constructor with SurfaceTexture.class and R.id.mCplPreviewLayout. It is probably whatever hosts the preview layout, a fragment or activity, which "view" and "messenger" both misstate. The Bundle is logged as "onCreate with bundle" and passed to camera.onCreate, so it really is the saved instance state, not arguments.

I'll rename the parameters to host and savedInstanceState in both contract interfaces, the presenter, and the view model, and rename startCamera's parameter to match. I'm keeping the type as Object rather than narrowing it. Narrowing would change what CameraOptions accepts and what callers may pass, which goes beyond a naming cleanup. Nothing changes at runtime: the same object still reaches CameraOptions and the same bundle still reaches camera.onCreate, so existing tests should pass unchanged.